The WeChat recharge result handling in the account recharge screen compares the response code against bare numbers to decide between failure and user cancellation. Readers can't tell what -1 and -2 mean without looking them up. The branches should read in terms of the WeChat SDK's named error codes, while the toasts and result checks each case triggers stay exactly as they are.

Right now the recharge result handler in AccountRechargeActivity compares resCode to -1 to show "充值失败" and call wxRechargeWrap.startCheckPayResult(false). It compares to -2 to show "充值已取消". Those literals match the WeChat SDK's BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL. The only explanation of what they mean is the Chinese comments and toast messages beside them, and a future reader could easily mistype or reorder them. I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against those constants. I won't define local constants, because the SDK already owns these values and mirroring them would just be another place to drift.

Behaviour should be identical, since the constants equal the old literals. Any other code, such as ERR_AUTH_DENIED, still falls through to whatever follows, just as before. The success branch above is outside this edit; it probably also deserves ERR_OK and is worth a look. A quick check should confirm that resCode values of -1 and -2 still produce the failure and cancel toasts and the matching startCheckPayResult calls.